The QR scanner's frame-closing helper relies on in-house wrapper types for the camera image and for task completion instead of the real CameraX and Play Services types. It cannot be attached directly to real scanning tasks, so frames may go unreleased. It should work with the actual library types.

ImageProxyCloser holds an ImageProxy from app.wrappers and implements CompletionListener from the completion package. Its onComplete takes a CompletableTask and closes the image. The scanning pipeline probably produces CameraX frames and Play Services Task results. So this listener either needs adapters or can't be registered with addOnCompleteListener, and frames are then never closed. I'll switch the field and constructor to androidx.camera.core.ImageProxy and implement com.google.android.gms.tasks.OnCompleteListener, with onComplete taking a Task. The behaviour stays the same: close the image on any completion, success or failure. I'd rather not keep the wrapper layer and add a bridge, because that adds indirection with no benefit. I'll leave the raw Task type as it is, since the task's result is never read.

Callers that build ImageProxyCloser with the wrapper type have to move to the CameraX type. The wrapper classes may then be unused, which I still need to check. A test should check that completing a Task calls close() on the given ImageProxy exactly once, whether the task succeeds or fails.